Stored metrics events need to survive being written to the local store and read back, including events whose parameters hold non-ASCII text such as Cyrillic. Today the mapper encodes with a `Charsets.DEFAULT` and decodes with a separate `bytesToString` helper, and it isn't clear the two match. The stored bytes should be UTF-8 on both the write and the read side. The factory, the mapper and the remote send path should also all agree on the same UUID and constructor shape.

In `PersistentMetricsEventMapper` today, `toDto` serializes the event and encodes it with `p7.Charsets.DEFAULT`. `toModel` decodes with `p7.LongParser.bytesToString`. `PersistentMetricsEventDtoFactory` uses the same `DEFAULT` charset. Nothing in these helpers says which encoding they use or whether they reverse each other. An event with Cyrillic parameter text could come back changed, and the failure would not be obvious. The code also calls the UUID through an unclear accessor, `getUuid_BprDORA`, passes a trailing `null` to the model and DTO constructors, and the factory builds UUIDs with `MetricsEventUuid.constructor_impl`. I want the plain Kotlin standard library on both sides: `kotlin.text.Charsets.UTF_8` for encoding and `StringsKt.decodeToString`, which is UTF-8, for decoding. I also want `getUuid()` and the two-argument constructors.

I prefer this to keeping the `p7` helpers and just checking them, because naming UTF-8 explicitly on both ends makes the round trip obvious to anyone reading it. `toDto` keeps reusing the model's UUID, and the factory still draws a fresh one per call. The factory and `RemoteMetricsEventRepository` need the same constructor and accessor update. The service locator probably has to pass arguments by position, since these classes are Java and Kotlin can't use named arguments for them. I'm also making `sendMetricsEventInteractor` internal to match its type. The test should create a DTO from an event with a Cyrillic value and map it to a model and back. It should check that the event is equal, the UUID is kept, and the bytes are identical. It should also check that two factory calls give different UUIDs.